The menu screens still look like a bare two-colour placeholder. They use the first and fourth palette entries, with the selected row drawn as an inverted block. They ignore the menu colours and fonts the rest of the game uses. Levels the player has not unlocked look the same as playable ones. The main menu is silent. Turning music off in the options does not stop what is playing, and turning it back on does not bring the menu music back. I want the menus drawn in the proper menu palette and fonts, with locked levels greyed out. Menu music should play and respond to the option at once.

Today drawLoading takes two colours, light from GameCanvas.colors[0] and dark from colors[3]. It fills the background dark, draws the title in fonts[1] and every item label in fonts[3]. Only the selected row gets a filled bar, with its text flipped to dark. The soft-key labels and the divider line reuse light. The page view does the same: its body text is created with font 3, painted in colors[0], and has the page counter under it. Nothing consults GameCanvas.unlockedLevel, so a level entry beyond the unlocked one looks just like a playable one.

The fix is to stop using those two colours and read named slots of the palette for each role. I will use colors[16] for the background, colors[2] for the title and colors[24] for the divider and soft keys. Item bars use colors[20] when selected and colors[21] otherwise, and labels use colors[23] or colors[22] to match. Every row now gets its own bar, not just the selected one, which gives the list a steady look. A locked level takes colors[13] for its label whatever the selection. I hold the palette in one local array to keep the many reads short. The title moves to fonts[4] and the items and soft keys to fonts[0]. The label's y offset inside the row goes from 7 to 6 so it sits in the new bar. In the page view the body text uses font 5 and colors[6], and the counter uses colors[1] and fonts[0].

The font change has a knock-on effect. viewTop, viewBottom and rowHeight all size the layout from getFontHeight. They must move to the new indices, or the rows, clip region and touch areas will be off. So viewTop uses font 4, and viewBottom and rowHeight use font 0. The touch areas that addEntry registers then follow on their own.

An item is locked when its type slot (items[i*4+2]) is ITEM_LEVEL and its value slot (items[i*4+1]) is greater than GameCanvas.unlockedLevel. The comparison is strictly greater, so the unlocked level itself stays normal. I only change how locked items look here. Whether choosing one should be refused is a separate matter I'd still need to check in the selection code.

For sound, showMainMenu should start the menu track with playSound(1), since every route back to the main menu passes through it. In the ITEM_OPTION branch, option 1 is music. When it is switched off I call openMenu(), which I expect halts the current sound. I still need to confirm that it stops playback and doesn't rebuild anything visible mid-toggle. When it is switched on while GameCanvas.inMenu is set, I call playSound(1) again. Outside the menus it simply waits for the next track to start. I'd also check that playSound honours options[1], so no other path plays music while it is off.

A test should check the following. The background, bar and label colours come from the slots named above. A level entry above unlockedLevel draws in colors[13], and the unlocked level itself does not. Row height and the view bounds track the heights of fonts 0 and 4. Opening the main menu starts sound 1. Toggling music off stops playback at once. Toggling it on inside the menus restarts sound 1, and toggling it on elsewhere does not.